The vertical-video tap test in the news list fails whenever other tests have already played video 20017 against the shared test server. It assumes the view count is a fixed "5101" after the tap, but the server's count keeps rising. The test should check that a tap adds exactly one view to whatever the server currently reports.

Right now tappingAVerticalVideoOpensTheShortVideoDetailAndCountsTheView taps item "20017". It checks that the intent targets TikTokDetailActivity with the right NewsEntity id. Then it compares the row's getViewCount() to the literal "5101". The list shows the server's count, and the test environment from AppTestEnv is probably shared across tests. Any earlier test that plays this video raises the stored count, so the literal only holds when the test runs alone or first. That dependence on test order is the real bug.

I could reset the server state, or find a way to isolate this test's data. Simpler is to read the current count from the same backend before tapping. I'll post to getBusinessDetail.html with appId=17 and sourceId=20017 via ApiLogin.post, then read data.viewCount. The assertion becomes String.valueOf(served + 1). This assumes the list item's count matches the detail endpoint's value before the tap, which I believe holds but still needs a look. The baseline has to be read before the tap so the increment isn't counted twice. The intent assertions stay as they are. No other file needs changing.